On the front office start screen, a search typed on one tab stays in effect after switching tabs. Coming back to arrivals can show an already-filtered list. Switching tabs should clear the search box and give each tab its full, unfiltered list.

The start-screen test walks the tabs. It selects tab 0 and waits for the reservation without a room (DBR100207), then moves to in-house. Nothing checks what happens to the search box in between. I want to pin down the expected behaviour: when the user returns to arrivals (tab 1), the search field etSearch is empty and the table holds every arrival again. The check is that both DBR100202 and DBR100204 appear. The screen code that clears the box and reloads the list on a tab change probably needs a look too, because the test only asserts the outcome.

The search is probably debounced, so after selecting the tab I advance the clock by 600 with FoTestSupport.advance before waiting on the rows. That way any pending reload has actually run. I assert the empty text straight away, since clearing the box should happen synchronously on selection. Waiting for two specific confirmation numbers, rather than a row count, keeps the test from passing on a partial or stale list.